The callback dispatcher still names a handful of project-local types where the values it receives are really standard library types: the serialization descriptor builder and `SerialDescriptor`, the DataStore preferences object, and the Compose recomposer state. Because of this, the casts in several branches either do not compile against the real dependencies or fail at runtime when the real objects arrive. I want the dispatcher to use the kotlinx.serialization, DataStore and Compose runtime types directly, as the surrounding modules are already doing. Behaviour should stay exactly as it is: the same branches, the same annotations, the same element order and the same shutdown states.

`CallbackDispatcher` routes on negative case indices and casts `target` and `arg` to whatever each branch expects. Several of those casts point at local names rather than the real types. Branches -5, -6, -20 and -21 cast `arg` to `FormReceiver` and then set `annotations` and call `element(...)` on it. Those calls belong to the kotlinx.serialization class descriptor builder, so the correct target is `ClassSerialDescriptorBuilder`. Branch -3 treats `arg` as a preferences `Snapshot` that it prunes and counts, which is really DataStore's `MutablePreferences`. The shutdown branch writes `RecomposerState.ShuttingDown` and `RecomposerState.ShutDown` into `recomposer.stateFlow`, and those values are the Compose runtime's `Recomposer.State`.

The surrounding code is moving the same way. Other serialization files import `kotlinx.serialization.descriptors.SerialDescriptor`. The case dispatcher that waits on frame awaiters compares `stateFlow.value as Recomposer.State` against `Recomposer.State.ShuttingDown`. If this file kept writing a different enum into that flow, the reader's cast would break, so both sides have to agree on one type. For that reason I switch the shutdown branch to `State` imported from `androidx.compose.runtime.Recomposer`. The `uistate.Recomposer` import stays for now. What type the `recomposer` value actually has, and whether its `stateFlow` is typed to accept the Compose enum, still needs a look.

I could keep the local names and add adapters, but the objects crossing these callbacks are already the library types. An adapter layer would only add wrapping and no behaviour. Changing the imports and cast targets is the smallest correct fix, and every statement in each branch body stays as it is. `descriptors.PolymorphicKind`, `prefs.SyncRequest` and `prefs.put` remain imported. Whether `put` and `SyncRequest` still line up with `MutablePreferences` in branch -3 still needs checking.

Branch -17 is a special case. It casts `target` to `ActionHandler` before casting again to `ActionBase` and calling `accept(arg)`. There is no real handler interface to name here, so the outer cast becomes `Any`, which succeeds for any non-null `target`. The real type check is then only the `ActionBase` cast. That matches what the branch depended on before, because `accept` was always called through `ActionBase`.

Some edge cases must survive unchanged. In branch -5, a null descriptor must still produce an empty annotation list rather than null. Branches -6 and -21 must keep adding elements in the same order, because the order fixes the indices: "type" is 0 and "value" is 1 in -6, and first, second, third in -21. In the shutdown branch, the case with a live effect job moves the state to ShuttingDown, cancels the job, clears `pendingWork` and hands off to the completion handler. The case without a job records `closeCause` and goes straight to ShutDown. The other files show that comparisons such as `<= ShuttingDown` depend on the Compose enum's ordering, so the same enum has to be written here.

Tests should run each touched branch with real library objects. Branches -5, -6, -20 and -21 should get a real `ClassSerialDescriptorBuilder`, and the resulting descriptor should be checked for element names, indices and annotations, including the null-descriptor case. Branch -3 should get a `MutablePreferences` and have its count and pruning checked. The shutdown branch should be tested both with and without an effect job, asserting that `stateFlow` holds `Recomposer.State.ShuttingDown` or `ShutDown` respectively.